The view binder classes name the object returned from createUnbinder inconsistently. Some, such as NewLoginActivity$$ViewBinder, call it viewBinding. Others call it unbinder, and a few of those declare it with the raw nested-class type instead of InnerUnbinder<T>. The name viewBinding is misleading. The object is the unbinder that bind() returns and that keeps the clickable views so unbind can detach their listeners later. I want every binder to name and type this local the same way, so the binders read alike and are easier to check side by side. Behaviour must not change.

In NewLoginActivity$$ViewBinder, bind() creates an InnerUnbinder<T> through createUnbinder(target) and stores it in a local called viewBinding. For each clickable view it looks the view up with findRequiredView, casts it into the target's field, and records it on the unbinder: ivExpressView, btnLoginView, tvForgetPwdView and tvEnterView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and at the end returns viewBinding. Nothing is broken. The problem is only the name. "viewBinding" suggests a binding object, while the comments and the Unbinder return type show this is the thing whose unbind clears fields and listeners.

I'll rename the local to unbinder in this file and in the sibling binders that use viewBinding, such as LookImageActivity and MessageActivity. That name matches the return type and what the object does. Some binders, ChangeOrderReasonActivity and HistoryOrderActivity, already say unbinder but declare it with the raw Outer$$ViewBinder.InnerUnbinder type. I'll change those declarations to InnerUnbinder<T> so every binder uses the same generic type that createUnbinder returns, without the raw-type warning. I'm not touching createUnbinder, the field names on InnerUnbinder, or the listener bodies. Renaming the InnerUnbinder fields or restructuring bind would be a much larger change with no added clarity.

The rename has to be complete inside each method: the declaration, every field assignment, and the return statement. A missed reference would either fail to compile or, if a field of the same name existed, quietly point at the wrong thing. Nothing suggests such a field exists here, but I'll check that the compiler resolves every use. The quoted description strings passed to findRequiredView and castView stay the same, so error messages are unchanged. The comments talk about unbind, so they already match the new name. Other binders not yet seen probably have the same pattern and still need a look.

A test should show that binding NewLoginActivity still fills ivExpress, btnLogin, tvForgetPwd, tvEnter and the other fields. It should also show that a click on each registered view reaches onViewClicked, and that calling unbind on the returned object still detaches those listeners. That proves the returned unbinder still holds the views it did before.